The gateway sends every answer to a deal as "ADD", even when it resends a trade or order the store already holds. Listeners then treat the changed record as a new one, and windows show stale or doubled rows. Stores should report the change that actually happened.

Right now `keep` in `RecordStore` returns nothing. For anything other than REMOVE or REMOVE_ALL it simply puts the record under its key. The callers, `QuoteChecker.updateTrade` and `OrderCache.updateOrder`, then pass the action they received straight to their listeners. When the gateway sends "ADD" for a key that is already kept, the record is silently replaced, but listeners still hear "ADD" and probably append a second row.

I want `keep` to return the change it made. `Map.put` already hands back the previous value. If that value is non-null and the action was ADD, I return "UPDATE"; in every other case I return the action unchanged. This keeps the logic in one place, so the subclasses don't have to check existence separately. The callers must forward the returned value instead of the original action. A null record still passes its action through. Tests should check that a repeated ADD reaches listeners as UPDATE, and that a first ADD stays ADD.